The market list view model no longer builds against the current models and repositories. It calls getters on MobileRepository that are now exposed as properties. It copies UI models and action-label items using field names those types do not have. It passes createPagingSource arguments by names the strategy does not accept. It also uses a Timber call in the wrong form. The screen state is a Java class, so the category update no longer fits either. I want the view model to compile again and keep its current behaviour: filters, paging, category loading and bookmark toggling.

The view model reads marketId once and locale twice, through mobileRepository.getMarketId() and getLocale(). It launches its coroutines with launchContext. It builds paging sources by calling marketPagingStrategy.createPagingSource with named arguments such as keyword, isBookmarked and singleCompanyId. Every one of these assumes a shape that the surrounding types no longer have. The repository exposes marketId and locale as properties. The coroutine context to launch with is coroutineContext. The copies of PowerSellerUiModel and MarketUiModel in toggleBookmark use isBookmarked and isMarketBookmarked, but the field on those models is isBookmark. ActionLabelSheetItem takes id, name and imageUrl, not icon, titleResName and descriptionResName. Timber.log also expects a priority, so a debug message should go through Timber.d.

For createPagingSource I am switching to positional arguments instead of guessing the parameter names again. The order stays exactly as it is now: keyword, bookmark flag, friend flag, category ids, location type, building ids, market type, the constant 3, market id, single category id. The strategy wants a Long for the market id, so marketId gets a toLong(). Whatever type the repository property really is still needs a look. If it is a String, toLong() can throw on a bad value, and that would happen inside the paging factory. Both factories, the one built in init and the one rebuilt in refreshMarkets, have to change the same way. Otherwise a refresh would query with different arguments than the first load.

The category load in init is the tricky part. MarketListScreenState is now a Java class. Its Kotlin-style copy comes from an extension whose field is categoryList, not categories, so the current copy(categories = …) no longer fits. The load is also meant to read the state only after the category call returns, so that filter changes made while it runs are kept. I am moving that step into LoadCategoryListAction, passing the view model and the captured currentLocale. For the action to write state and call the use case, _uiState and getCategoryListUseCase have to stop being private. I would rather keep them private, but the other option is duplicating the state update inline against a constructor and field set I would have to get exactly right. The action must keep the ordering: call getCategoryListUseCase(currentLocale) first, then read getUiState(), then write the result back.

Bookmark toggling keeps its ordering. The repository call comes first, so if it throws, neither powerSellers nor the paged list changes. The edits there are field names only, and the counts still move by one in each direction. The action-label items for building, category, bookmark, friend and location keep their strId values, such as "building_$buildingId" and "location_${type.locationCode}". Only the other three constructor arguments are renamed, and they still carry -1 and empty strings.

The factory also changes alongside this: both create overloads that take CreationExtras now route back to create(Class). The view model is therefore built through the plain class path, and the constructor it calls should still match.

Tests should check four things. First, a filter change made while the category call is pending survives once the categories arrive. Second, the paging factory picks up the current keyword, building ids and category ids each time a source is created. Third, toggling a bookmark on and off flips isBookmark and moves bookmarkCount and marketLikeCount by exactly one. Fourth, a failing bookmark call leaves the state untouched. A check that createPagingSource receives 3 and the market id as a Long, in the expected positions, would catch any reordering.